The adapters in this package do their null checks and hold their click callbacks through helper types whose names are unclear: a two-letter class in a short package for the checks, and similar one-letter types for the callbacks. Anyone reading KpopAlbumAdapter, or the related adapters, can't tell what these calls do or what the callback fields are. The adapters should use the standard Kotlin runtime types for parameter and expression null checks and for one- and two-argument callbacks. Behaviour must stay the same. The aim is readability and consistency across the adapters.

KpopAlbumAdapter currently imports n0_2 and l_2. The constructor calls n0_2.h on nameCategory, and onCreateViewHolder and onBindViewHolder call n0_2.h on parent and holder. n0_2.g is called on the inflated binding, the context and the thumbnail ImageView. The onAlbumClick field and the matching constructor parameter are typed l_2. From how they are used, h is a parameter not-null check and g is an expression-value not-null check, each taking a name string. l_2 is a one-argument function type. The other adapters follow the same pattern: ExploreAdapter uses p_2 for a two-argument ad callback, and ImageSearchResultsAdapter uses n0_2.a for an equality test on isFavorite.

The problem is readability, not behaviour. The fix is to swap each helper for the standard name it mirrors: Intrinsics.checkNotNullParameter for h, Intrinsics.checkNotNullExpressionValue for g, Function1 for l_2, and in the sibling files Function2 for p_2 and Intrinsics.areEqual for a. I keep the message strings exactly as they are ("nameCategory", "parent", "inflate(...)", "getContext(...)", "tvThumbnail") so that any failure text stays the same. I could wrap the helpers in new, better-named methods instead, but that only adds another layer of indirection.

The public signatures change type, so callers that pass an l_2 lambda into the KpopAlbumAdapter constructor need a look. They have to supply a Function1, or the two types must already be the same. KpopAlbumClickListener probably invokes onAlbumClick, and its call site needs checking against Function1.invoke. The same applies to the CartoonAdapter, ExploreAdapter and ImageSearchResultsAdapter constructors and to any other files that change alongside them. The rest of the bind logic stays untouched: the three-quarters-width sizing, loadImage, and the click listener built with mode 0.

A test should bind a KpopAlbumAdapter with one album. It should confirm that the card width is three quarters of the display width, and that tapping the root invokes the Function1 with that album. It should also confirm that a null nameCategory still throws from the constructor with "nameCategory" in the message. A build of the whole module is the main check that no reference to the old types is left.